The upload-data list fragment can crash the app. When the user leaves the screen while a list is being re-sorted in the background, the sort finishes after the fragment is detached, and posting the result back to the UI throws. The same thing can happen on each of the paths that re-sort after loading data, not only the event-driven refresh. A refresh event that arrives before any data is loaded should not start a sort at all. Leaving the screen should not leave a loading dialog behind. The fragment should stop quietly instead of crashing.

Each re-sort in this fragment runs the same way. It calls showLoadingDialog(), starts a worker thread that runs time_sorting_List(mDatas), and then calls getActivity().runOnUiThread(...) to push mDatas into mAdapter. The event handler does this, and so do three other places later in the class. The event handler's own comment already says that getActivity() returns null once the fragment is detached and that the call would then throw. The sort is O(n²) and parses JSON on each comparison, so it can take long enough for the user to back out. The result is a NullPointerException on a background thread.

The fix is to read getActivity() once into a local Activity, return early when it is null, and otherwise post to that reference. I want a local rather than a second getActivity() call, because the fragment could detach between the check and the use. I considered a shared helper or isAdded() checks. The four sort sites are copies of the same block, though, and a plain null guard at each one is the smallest change that is clearly correct. When the fragment is gone, the sorted result is simply dropped. That is fine because the view that would show it no longer exists. The comment in the event handler needs updating to say this.

Two related loose ends come up. First, the event handler clears mjson_arr and then sorts mDatas without checking it. If the event arrives before anything is loaded, the worker would probably fail on a null list. So I return right after the clear when mDatas is null, before the dialog is shown. Second, if we bail out on the worker, nothing dismisses the loading dialog. Dismissing it in onDestroy(), next to the EventBus unregister, keeps a detached fragment from leaving the dialog up. I still need to check that dismissLoadingDialog() tolerates being called when no dialog is showing.

A test should post the refresh event or trigger each loading path, detach the fragment before the sort completes, and assert there is no crash and no adapter update. A second test should post the event with mDatas null and check that no dialog appears and no thread is started.